The custom Taraweeh plan screen loses work and shows stale or broken state. When I change a rakat's start or end in the day editor and come back, my edits vanish, because the screen reloads the saved plan from the database. An end that is a single "surah:ayah" rather than a range crashes the display. The Delete button does not delete anything, and afterwards the wrong spinner is hidden and Delete stays hidden. After generating a new plan, the list is not refreshed. I want edits kept until I publish, single-verse ends accepted, and Delete and Save to actually update the screen.

Right now `LoadContent` in CustomTaraweehActivity always replaces the shared static `taraweehChart` with `engine.getTaraweehChart(99,0)`. That list is also what CustomTocActivity edits when the user changes a rakat's start or end club. Since `LoadContent` runs again in `onResume`, coming back from the day editor reloads the stored plan over the in-memory edits. Publish and `getVerified` work on whatever was loaded last, so the user loses the edits before publishing them. The fix I want is to skip the reload while there are unpublished edits, guarded by `UpdatesRequired`. I still need to check that CustomTocActivity sets that flag when it changes a club. I also want `LoadContent` to load `engine.getTaraweeh()` into `taraweehSource`, so the day editor has the list of clubs to offer for a rakat's start and end.

The flag must be cleared at every point where the in-memory list stops being "unpublished edits". That is after `UpdateTaraweeh` succeeds in the verify/publish task, after `setTaraweeh` writes a freshly generated plan (the new plan replaces pending edits), and after a delete. If I miss one of these, the screen would keep showing an old list after the database has moved on.

The delete task's `doInBackground` creates a `dbEngine` and then does nothing with it, so Delete is a no-op. I'll call `engine.DeleteTaraweeh()` there and reset the flag. Its `onPostExecute` also hides `prgLoading_CTF`, which is the save spinner, and only shows `btnSave_CT` again. It should hide `prgLoadingDelete_CTF` and show both `btnDelete_CT` and `btnSave_CT`. Otherwise the delete spinner keeps spinning and the Delete button never comes back. The save task's `onPostExecute` only resets the spinner and button, so the newly generated plan never appears. Calling `LoadContent(99)` there fixes that, and since the flag has just been cleared, the reload actually reads from the database.

Then there is parsing. The rakat label takes the start from the part of `St_Club` before '-' and the end from `_end.split("-")[1]`. A club chosen in the day editor may be a single "S:A" with no dash, and then index 1 throws. I'll take the last element of the split instead. For a range that is still the part after '-'. For a single verse it is the whole string. The start side already uses index 0, which works for both forms. CustomTocActivity parses `EClub` in the same way, so it needs the same last-element change, or the editor would crash on the same data. I'll update the comment to say that both forms are accepted and that a missing ':' or a non-numeric part still throws.

I considered a cleaner alternative: writing each edit to the database as it is made, so reloading is harmless. But the current design treats publishing as the moment edits become permanent, through `UpdateTaraweeh` with the title. Persisting early would change that meaning, so a flag that protects the shared list is the smaller change. One edge case is the first start, where `LoadContent` runs twice (once from `onCreate`, once from `onResume`). With no pending edits, both runs simply reload, as they do now.

Tests, probably Robolectric-based like the other Taraweeh screen tests, should pin down four things. First, a club picked for a rakat's start or end in the day editor is still shown after returning to the custom plan screen and resuming. Second, an end given as a single "S:A" renders as "start\nto\nend" instead of throwing. Third, Delete removes the stored plan and shows both buttons again. Fourth, generating a plan refreshes the list and drops earlier unpublished edits.